The message-handling code compares and sets message types, conversation types and send statuses with bare integers such as 0, 1 and 3. A reader has to remember that 0 means a control message, 1 means text or a private chat, and 3 means sent successfully. These values need to read as named meanings everywhere they are used, so that mixing them up becomes harder. Behaviour must stay exactly the same.

In PrivateProcessor, onProcess treats a message as a control message when getMsgType() equals 0. The auto-reply built after a friend request is accepted sets its send status to 3, which the comment calls success. It also sets talk-with type 1 for a private chat and message type 1 for text. The same numbers appear in APNSMessageProcessor, NewApnsAgent and APNSAgent, where 1 means text in one place and private chat in another. That overlap is exactly what makes bare literals risky. I'm replacing them with the named values on BaseMessageModel: MSG_TYPE_CTRL, MSG_TYPE_TEXT, MSG_SEND_STATUS_SUCCESS and TALK_WITH_TYPE_PRIVATE. These need to hold the same numbers the literals had, and I still need to check their definitions to confirm that. PrivateProcessor already references BaseMessageModel for generateKeyword, so it probably needs no new import, while the other files do.

I'm keeping the values as int constants rather than switching to an enum. Several call sites use them in switch cases, and the getters and setters stay int-based, so constants swap in without changing any types. I'm leaving setIsReceived(1) and setIsRead(1) alone because they are flags, not message categories. A test should build the auto-accept message and assert that its message type, talk-with type and send status still equal the former numeric values. It should also confirm that onProcess still routes only type-0 messages to processPrivateCtr.